The scene monitor drops a device the moment it has used up its state queries, even if the reply to its last query may still be on the way. That reply then goes unused. A device should only be dropped once its final query has timed out, so a late reply can still count.

In the monitoring loop over monitoredDevices, the first check is hasExceededRetries(monitorDevice). When it is true, the device is removed from both monitoredDevices and lastStates right away. That check becomes true as soon as the last allowed query has been sent, so the pending response to that final query is cut off and the device is discarded early. I need to delay the drop until that last query's window is over. isGetStateTimedOut already exists as a per-device timeout check, so I will require it as well as the retry check. I am not adding a separate timer or changing how the retry count works, because this keeps the fix within the existing condition.

With both checks required, an exhausted device whose query is still pending falls through to the rest of the loop body. I need to confirm that the later branches do not send yet another query for it. That probably depends on how they use isGetStateTimedOut. A test should show that an exhausted device stays monitored until its timeout expires, that a reply arriving in that window is still handled, and that the device is removed after the timeout.